The travel map sometimes ends up half-drawn or crashes. If one marker icon fails to load, the map items after it never show up. Session dot markers can go missing or behave erratically, because the dot icons are built in the background while markers are being placed. Fitting the camera to the items can crash when an item has no position. I want every marker whose icon loads to appear even when others fail, consistent session dots, and the bounds calculation to ignore items without a position.

Today the map-item pipeline flatMaps each MapItem into ImageLoader.loadMarkerIcon(item) and puts onErrorReturn on the outer stream. An error from any single load therefore ends the whole outer Observable. The handler logs the throwable and emits a null, and after that nothing else arrives, so every remaining item is silently dropped. I want the recovery attached to each inner load Observable instead. A failed item then becomes a logged null, which the existing filter step probably removes, and the outer stream keeps running. I'll check that the filter really rejects nulls before relying on it. I'm keeping the logging the same.

sessionIcons is read in setSessionMarker and filled inside the Observable's call that loops over sessions, creating dots through MapIcons.createDot and BitmapDescriptorFactory. That Observable probably runs on a background scheduler while the map thread places markers, and the map's type is probably not built for concurrent access. Rather than switch to a concurrent collection, whose exact type needs a look, I'll synchronize on sessionIcons itself at both sites. In the loop the get-null-then-put check sits inside the lock, so a dot is created once per session id. setSessionMarker holds the lock only to read, then works on the local icon outside it, so building marker options never blocks the loader.

In the bounds code, builder.include is fed item.isViewAttached(), which returns the position despite its unclear name. Some items have none, so I skip nulls instead of passing them to LatLngBounds.Builder. Tests should cover: one icon load failing while the others still produce markers, concurrent icon creation and marker placement for the same session, and bounds built from a list that includes an item with a null position.